In the search screen's Enter-key listener, the return value sits in a local called `flag`, which says nothing about what it means. The variable should be renamed so the listener clearly reports whether it consumed the key event, while behaviour stays exactly the same.

The `onKey` callback in `SearchActivity` starts with a boolean `flag` set to false. It sets `flag` to true inside the branch for `KEYCODE_ENTER`, which the comment says handles only `ACTION_DOWN`, and then returns it. That return value is the listener's answer to whether it consumed the event. The comments around it already explain that Enter is consumed even for an empty query, but the name `flag` hides this, so a reader has to trace the branch to see what `true` means.

I will rename the local to `handled`, which matches the key-listener contract of returning whether the event was handled. I will keep it as a single local assigned in the branch rather than returning early. That leaves the branch and its comments in place and the control flow unchanged. The rename touches only this anonymous listener, so nothing else needs to change. No new test is needed beyond checking that Enter presses still trigger one search and are still consumed.